The register click handler stores the password confirmation in a local called `pwdok`. The name is unclear and doesn't match the field it is read from, `activity.confirmPassword`. It should use a readable name, and the addUser request should be exactly the same as before.

In the click handler, the register form values are read from the activity into locals. One of them, `pwdok`, holds `activity.confirmPassword` and then goes into the request map under the "userpwdok" key. The name is cryptic and doesn't match its source, so a reader has to trace it back to see what it holds. I'll rename the local to `confirmPassword` so it reads the same as the activity field. This is part of a broader readability pass; the image download task, for example, is getting similar renames.

The map key "userpwdok" must stay as it is, because it is the field name the addUser request expects. Renaming it would break the request. The other locals (`email`, `nickname`, `pwd`) and the keys "email", "uname" and "userpwd" don't need to change here. Behaviour is the same, so a test only needs to check that the map sent with the addUser POST still has all four keys carrying the activity's values, with the confirmation under "userpwdok".